The user profile screen has a flash-chat action for users who have liked you back, but nothing in the test suite checks that it works end to end. I want a test that opens the profile of a user who liked the signed-in user, uses the flash-chat action, and confirms through the confirmation dialog that a flash-chat message is actually sent to that user and that the private conversation with them opens. Without it, a regression here would go unnoticed.

The existing profile tests sign in against the stub server, open a profile through openProfile, tap one of the action rows (ll_1 for the dislike path, for example) and then check the outcome through the server. The flash-chat action sits behind ll_3, which should only be visible when the other user likes me back. It then shows a dialog whose tv_button confirms. I want to assert that it is visible, tap it, confirm, and check two results: that a RongConversationActivity is started with the right targetId, and that a message was really sent.

Setup matters. The flash-chat quota probably loads in MainActivity, so I build MainActivity first and wait until MainActivity.flashChatCount equals 1 before opening the profile. If I skip that, the action may fail on a zero count and the test would be testing the wrong thing. I create Emily through server.addUser and call server.like(emily, me) so that she likes me.

I could check the sent message through the stub server's records. Reading it back from RongIMClient.getHistoryMessages for the PRIVATE conversation with Emily is closer to what the app itself sees. That call is async, so I gather the results into a list, and I assume the test double calls back synchronously. This probably needs a check. The test should confirm there is exactly one message and that its content is a CustomFlashChatMessage, not plain text. That rules out the failures where nothing is sent and where two messages are sent. Four new imports are needed in this file.